The fish ticker thread never stops. It keeps posting icon updates after the player backs out of the game screen or the activity is destroyed, and each new game starts yet another thread. Leaving the game should stop the ticker so work no longer piles up.

Right now showElement calls initIcons and then starts a background thread. Roughly every millisecond that thread adds 40 to counter and posts a check to the main thread, and it keeps going while isMoveOn is true. Nothing in this class sets isMoveOn back to false. Going back from the game screen only swaps the backgrounds, stops animationDrawable and calls showMixInterstitial. So every game a player opens leaves one more ticker running, and the tickers outlive the activity. isMoveOn is probably initialised to true where the field is declared, but I'd rather not depend on that.

My plan is to make the flag mark the game session. showElement sets isMoveOn to true right before it starts the thread. The back-from-game branch clears it next to animationDrawable.stop(). A new onDestroy override clears it before calling super. I'm keeping the existing polling loop because a flag check there is cheaper than holding on to the thread and interrupting it. The comment needs an update, since it still says each showElement call starts another thread.

For tests, after back from the game screen, and after pause, stop and destroy, the main looper should go idle. That is, once the ticker finishes its last round, it posts nothing more.